The conversion record list adapter, like several other list adapters in the app, binds its rows by calling single-letter methods on the view holder: N, O and c. Nobody can tell from reading the code what these methods do. We want the adapters written against the view holder's readable API, so binding, text colour and click wiring are clear and maintainable. The rows should behave exactly as they do now.

In convert, once helper and item are non-null, the adapter sets the time text, works out a status string and colour from item.status, then fills the state, title and money fields. It loads the image with Glide through getView and registers a click on llItemConRecordLayout. Going by their arguments, N is text setting (a view id and a string), O takes an id and a colour int so it is a text colour, and c takes only an id and marks the child as clickable. So N becomes setText, O becomes setTextColor and c becomes addOnClickListener on BaseViewHolder. The same mapping holds in the sibling adapters, whose arguments match. There, the other opaque calls also need names: k becomes getView, R becomes setVisible and r becomes setBackgroundRes. Further adapters probably use these calls too and still need a look.

This is a rename only. The money field still goes through toString() with no formatting, and the status branching and Glide loading stay as they are. A null item or helper still leaves the row unbound. I need to confirm that the BaseQuickAdapter version in use exposes these methods with these signatures. In particular setTextColor has to take a colour int and not a resource id, or colours would break. A test should check that each status produces the expected text and colour, and that a click on the row layout reaches the adapter's child-click listener.